Tapping the "All" button on the menu screen while a save or load is still running freezes the app for several seconds. The UI thread sits waiting for a task that needs that same thread to finish. The tap should return promptly and the orders should still be saved.

ProfileInstallHelper.startRefreshTask polls MainActivity.loadStarted up to 21 times, sleeping 200 ms between polls. Its comment says it should stay off the UI thread, but refreshPager calls it directly, and the "All" click probably reaches it on the UI thread. A running LoadDataTask clears loadStarted only in onPostExecute, which needs the main looper. So on the UI thread the wait cannot succeed and always burns the full budget. I'll make the loop stop waiting when the current looper is the main looper. A refresh is then skipped if a task is still running, and refreshPager still resets the adapter. Moving the whole thing to a background thread would be a bigger change than this needs.

In MenuTest, the test should record SystemClock.uptimeMillis() before performClick on AllButton and assert the elapsed time stays under 4000 ms. That catches the UI thread waiting out the full poll budget. After StubServer.settle(), it should still check that mealOrdered[5][day] is true for all five days, so we know the save still happens.